Search results are added to the find result table, and its listeners are notified, from the search's own thread, while a JTable reads those rows on the Swing event thread. Row changes and their events should reach listeners on the event thread.

The model listener in FindTest collects every INSERT event, whatever thread delivers it. So the test would still pass if the find models kept adding rows and notifying listeners from the search thread. I am moving the models' row changes onto the event thread and waiting for them there. The test should pin that down: an insert only counts when SwingUtilities.isEventDispatchThread() is true.

I filter inside the listener instead of asserting there. An assertion error thrown in the listener would be raised on whatever thread fired the event, so it would probably never fail the test. Filtering lets the checks that already run on the collected inserts do the work: an insert fired from the wrong thread simply goes missing and the count comes up short. I still need to check that the test reads the collected inserts only after the search's row changes have completed.